The animated cursor that SoundRegistry redraws inside its clipped repaint regions reads its coordinates from row 0, columns 6 and 7 of a GameEngine table that is the wrong one or is misnamed. Because of this, the cursor is either drawn at the wrong spot or the code misleads anyone reading it. The cursor should take its position from the table that actually holds it, and every repaint path should use the same source. This belongs with the wider cleanup of GameEngine field references that is going on in the same pass.

The repaint routine in SoundRegistry sets a clip area and then calls AnimationCursor.drawCursor with GameEngine.textLayout[0][6] as x, textLayout[0][7] + 18 as y, and a last argument of 0. It does this in six places. One is in the branch that clears hideSprites and suppressSprites afterwards. One follows the resize to newW and newH. One sits inside the loop that walks rec.nextInSlot. One is the bottom-right region clipped with applyClipRect at canvasW − 26, canvasH − 21, size 80 × 70. The last two are the isCellActive(3, 5) and isCellActive(3, 6) blocks, which run only when viewMode is 1. All six read the same two cells.

The field named textLayout is not the right source for the cursor position. The other files in this pass fix GameEngine references of the same kind. confirmPressed becomes infoMode, pendingKey becomes formIndex, hitMasks becomes exchangeRates, and slotGrid becomes wallLayer. Some hurdleStepTimer writes now go to formIndex. So this is a matter of pointing at the correct field, which changes which cells the cursor reads. The cells the cursor wants belong to scheduleTable, so each call should read scheduleTable[0][6] and scheduleTable[0][7].

A small accessor that returns the cursor coordinates would also work, and the six identical calls invite it. Still, the rest of this pass changes each reference in place, and a helper would mix a refactor into what is meant to be a naming correction. I keep the call shape as it is. The +18 vertical offset and the final 0 argument stay. Each block's clip rectangle and its surrounding conditions also stay as they are.

All six sites have to change together. If one is missed, that repaint path draws the cursor at a different place from the others, and the cursor would jump depending on which region is being refreshed. The condition that picks the path should not matter. I also need to check whether anything else in the project still reads textLayout[0][6] or textLayout[0][7] for cursor placement. If something does, it needs the same correction. I should also confirm that whatever code writes the cursor position writes into scheduleTable, since that is what the fix relies on.

A test should put known values in scheduleTable[0][6] and scheduleTable[0][7] and drive each repaint path. Those paths are the plain branch, the resized branch, the record loop, the bottom-right region, and the two viewMode == 1 cell blocks. For each one, the test should check that drawCursor receives x equal to the column-6 value, y equal to the column-7 value plus 18, and mode 0. It should also check that changing textLayout no longer moves the cursor.